The fail screen's search command still points at VideoSearchActivity in the ui.homecontent.videosearch package. The search screen now lives as SearchActivity under qr.homecontent.videosearch, so the screen needs to follow it. That keeps the build compiling and tapping search working.

FailViewModel has one job. Its openSearchCommand is a BindingCommand that calls startActivity with VideoSearchActivity.class, and the class-level comment says the same. The repository, TOConcurrentContext, is only handed to BaseViewModel and is not otherwise used. The search activity has probably been renamed to SearchActivity and moved into the com.ralritor.rushtv.qr.homecontent.videosearch package. If so, the old import no longer resolves. I would rather point at the real class than keep a leftover alias or forwarding class under the old name, because that would leave two names for one screen.

The fix is to swap the import, the class literal in the command, and the Javadoc mention, and leave the constructor and base class alone. I still need to check that SearchActivity is registered in the manifest under its new package. Otherwise startActivity fails at runtime even though the code compiles. A test should pin down that running openSearchCommand asks to start SearchActivity.